Pressing Enter right after a composed Hindi word should commit just the word. Today a client that listens for input method events takes the committed text whole, so an extra stray character after the word ends up in its text. Enter and Tab should add nothing after a composed word.

Right now the whitespace branch in HindiInputMethod converts lastWord and then appends a trailing character. After a composed word, that character is the space itself if the key was a space, and char 0 for any other whitespace. The Enter press was already kept from the component, and the Tab press reached it. So neither one needs a character in the committed text. A text area that handles committed text itself probably ignores the char 0, but a component with an InputMethodListener receives the whole committed string, and the NUL lands in its document. The fix is to append only when nothing was composed or when the character is a space. Filtering the NUL on the client side would not help listeners we don't control.

The editing test clears the window, adds an empty InputMethodListener to the area, types "ka" and Enter, and expects "क" alone. Separately, the digit check uses Character.isDigit, which also catches non-ASCII digits such as U+0663 and indexes LOCALIZED_DIGITS wrongly. It should be limited to DIGIT_BASE through '9'. TypingTest checks that other digits stay as typed.